The web bridge's "toast" call shows its message through an instance-based toast path and describes the result only as an opaque "mode". The toast should appear centered, short or long depending on the requested duration, using the app's current toast helper, so JS callers get consistent feedback.

Right now the toast branch of UIBehaviorJSApiHandler reads "message" and "duration" from request.args. It then calls ToastUtils.INSTANCE.showWithDuration with the webview's context, passing 1 when duration is 3 or more and 0 otherwise. The surrounding work moves callers off lowercase-instance, Companion and field access toward INSTANCE and plain accessors: LoopMode.INSTANCE, getRoot(), GiftModel.INSTANCE getters. This call should go to the static ToastUtils.showCenterToast. I keep the same threshold, duration >= 3 gives 1 and anything smaller gives 0. I reword the comment so it says long toast versus short toast, not "mode".

Edge cases stay as they are. A missing "message" or "duration" still fails at the getAsString or getAsInt call. Negative or zero durations still map to a short toast. showCenterToast probably takes the (context, message, int) shape, but I still need to check that, and check that 1 really means long there. A test should pin down that a duration of 2 gives a short toast, 3 gives a long one, and the message text passes through unchanged.